In LoginActivity, the validation methods have swapped names. login() calls validateRegister(), which actually checks the login form, and reg() calls validateLogin(), which checks the register form. This misleads anyone reading or changing the code. The names should say which form each one validates, with no change in behaviour.

Right now login() trims inputs and then calls validateRegister(). Its doc comment says it checks registration progress (whether reg_progress is visible) and validates the login inputs' account and password rules. reg() calls validateLogin(). That method checks whether login_progress is visible and validates the register inputs. So each method is named for the other flow, even though it serves its caller correctly. The cause is plain misnaming, not a logic bug. Swapping which method each handler calls would be wrong because the bodies already match their callers.

I'm renaming the two to validateLoginForm() and validateRegisterForm() and updating their call sites in login() and reg(). The names say which form each validates, and the existing comments already describe them that way. Both methods are private, so no other class should reference them. Behaviour must stay identical. A test would pin down that login is blocked while reg_progress is visible, and that registration is blocked while login_progress is visible.